The telemetry readers build the same `Device` record under different names: sub devices, address and log entry fields are called something different in each reader. We want every reader to fill one common `Device` shape, so telemetry from all machine types comes out consistent and comparable.

In `CtEiTelemetryReader.appendInfo` I copy the `Device` and attach the Bluetooth controller as a nested `Device`. I do that through `devices`, `bleAddressIdentifier`, `liveData`, `softwareConfiguration`, `traceData` and `logEntryList`. Three of the other readers name the same ideas differently. CtcTelemetryReader uses `device`, `fmpAddress` and `logCounters`, Planex uses `entrys` and `address`, and Exo uses `device` for what is really its log-entry list. So `Device` is probably being unified into a single snake_case schema: `sub_devices`, `fmp_address`, `live_data`, `software_configuration`, `trace_data` and `log_entries`. Every reader has to move to it at once, this one included.

The address also changes type. Instead of `FmpAddress.BluetoothController.addressByte` I pass `FmpAddress.BluetoothController.toInt()`. That suggests the unified field is an integer, and I should check that `toInt()` gives the same numeric value as the old byte. Nothing else changes here. The counter entry still comes before the duration entry, and nulls are still skipped. A test should check that `sub_devices` holds one entry with the controller's int address and its Bluetooth live data and configuration. It should also check the order in `log_entries`, including the case where both inputs are null and the list is empty.